The trend logic that picks an end-of-game highlight (win streaks, day streaks, score and time records, average points, perfect games) and formats it for display no longer builds against the current game, statistics, record, time-utility and complexity APIs. Several members it refers to have been renamed or are private, and some count values now come back as a different numeric type than the code expects. Please bring this code back in line with those APIs so the module compiles and players keep seeing the same trend messages, with the same selection rules, after finishing a game.

The repository walks a fixed sequence of trend checks for a finished game and stops at the first one that fires, storing it through `loadLevelWithTime`. `formatTrend` later turns the stored id and value back into text by loading a string template and replacing "(N1)" and "(N2)". The logic is fine. What breaks is that it calls members that are no longer there or no longer reachable. `TrendType` now keeps `id` as a private constructor property, so `trendType.id` cannot be used from outside the enum. The game exposes `score` and not `trendScore`. A stored `TrendRecord` keeps its date in `timePoint` and not `lastPlayed`. Complexity names its string resource `titleRes`, and today's start is fetched through `TimeUtils.getStartOfToday()`.

The numeric side matters as much. The streak and count comparisons are written against `Long`, with `1L < gamesSinceDC`, `daysGap == 1L` and `0 < countGames` feeding `loadLevelWithTime`. The statistics counts probably return `Int` now. Rather than rewriting every comparison and call site to `Int`, I convert once, right where each value comes from, with `.toLong()`. That covers the win-streak count, `countGamesOfComplexity`, `countGamesSinceLastDcGame`, `countGamesSinceLastDcGameTimestamp` and `countAllSavedGames`. This keeps the downstream code as it is and makes the conversion easy to see. On the win-streak block I also convert the whole `if`/`else` expression, not each branch. `pointsRemaining` also gets `.toLong()` where it is passed on. The `0 < pointsRemaining` check still runs on the unconverted value, so the threshold does not change.

The no-argument `countDcGamesSinceLastDcGame()` call in the later win-streak section has no matching method left. The per-complexity one earlier still takes `game.complexity`. For the global streak the right query is `countGamesSinceLastDcGame()`, which matches the "win_streak" record it is compared against. The score-record check and the average-point check both switch from `trendScore` to `score`, and `averageRemainingScore` still gets the complexity plus that score.

For text, `toLowerCase(Locale.US)` is deprecated, so I use `lowercase(Locale.US)` both when parsing `getGameState` and in `formatTrend`. The other file moves `TrendType.getKey()` the same way. Keeping `Locale.US` matters: the comment on `getKey` notes that Turkish lowercasing would change the key, and then `TrendType.valueOf` would throw. In `formatTrend` that throw is probably caught by the surrounding `try`. In the trend selection it would not be caught. The template now comes from `trendType.getTitleRes()` in place of the private id.

Other files move with this one. `SudokuGame.loadLevel` has to use `getKey()`, and `saveScore` should go through the `gameRepository` property and subscribe so the save really runs. I should check that `loadLevelWithTime` still takes a `Long`. I also need to check that the `dcDate!!` and `record!!` non-null assertions around the day-streak branch still hold with the renamed record field. And I should look for any other caller still using `trendScore` or `nameResId`.

A test should pin down the visible behaviour. A standard game whose score beats the number of earlier games at that complexity should yield `score_record` with the score as value. A zero-mistake game should fall through to `zero_mistake_game` carrying the total saved-game count. `formatTrend` given "one_day_wins" and "5;2" should fill both placeholders. An upper-case trend id should still parse when the default locale is Turkish.